The toolbar shows the activity's label next to the screen's own title, so the top bar carries two titles. Only the screen's title should appear there. The doubled text is cluttered and confusing, and a test should stop it from coming back.

BaseActivity sets up the support action bar with setDisplayHomeAsUpEnabled(true). It leaves the default title display on, so the toolbar draws its own title view holding the activity label, alongside the layout's toolbar_title view. The fix is to call setDisplayShowTitleEnabled(false) in the same block, so the layout's toolbar_title is the only title. The other route would be to set the action bar title to the screen's title and drop toolbar_title. I prefer to keep the layout view, since the screens probably already write their title into it, and switching off the built-in title changes nothing there.

In MainActivityTest, after the list loads, I check the toolbar's children. Any TextView child must be toolbar_title. This is stricter than matching on label text, and it also catches the label if it comes back empty or translated. Non-text children such as the up button still pass.